BillingManager exposes more public API than anything needs: an observer-removal method, a connection check, and a getter that hands out its internal data source. Tests lean on that getter to reach the store client. The class should expose only what callers actually use.

Today BillingManager offers removeObserver on its observer holder, isConnected (which only checks that dataSource is non-null), and getDataSource, which returns the internal BillingDataSource. As far as I can tell, the main consumer of getDataSource is BillingActTest, which chains getDataSource().getClient().reportPurchase(...) to simulate a purchase. That ties the test to how the manager wires its data source and client. I want to drop all three members and keep getPrice, isPremium-style queries and getLifecycleObserver as the public surface. The null-guarded getPrice keeps returning an empty string when there is no data source.

Removing getDataSource means BillingActTest needs another way to trigger a purchase report. I'll have it call reportPurchase on StoreClient directly instead of going through the manager. Before I delete removeObserver and isConnected, I still need to search the project for callers in other files. The test should still click the yearly plan, report "sub_year_01", idle the main looper, and then assert that isPremium() is true.